The screen for choosing between the default recording name and a custom prefix is hard to read and easy to get wrong. The field holding the default name passed in by the caller is named as if it were the prefix. The flag for whether prefix mode is on, and the text box where the user types the prefix, have generic names. Because of this, the default and prefix paths are easy to mix up when editing this screen. The names should say what each value means. The screen's behaviour and the result it returns to the caller must not change.

Today the activity reads the caller's "value_timer" extra into a field called prefix_name. That value is not a prefix. It is the default name. It is shown in tv_default, and it is returned whenever the user picks the default radio button or leaves while prefix mode is off. The real prefix lives in preferences and is read through SoundRecorderPreferenceActivity.getPrefixFile. The field name clashes with that prefix and with the "prefix_name" result key. In the default branch, putExtra("prefix_name", prefix_name) reads as if the prefix were returned, when in fact the default name goes back. That mislabel is the whole problem. The local isCheck and the dialog's edt_string are vague in the same way, though less harmful.

I intend to rename the field to default_name, isCheck to isPrefix, and edt_string to edt_prefix, and to leave the logic as it is. Each use needs updating. For the field, that is the assignment from getIntent, tv_default.setText, the default radio click path, and the back or finish path that picks between the stored prefix and the default. For the local, it is the branch in onCreate that enables ln_edit and sets the alpha values. For the edit text, it is the initial setText from the stored prefix, the invalid-character check, the two hideSoftInputFromWindow calls in OK and Cancel, the compare against the stored prefix, and the setPrefixFile call.

I deliberately keep the "prefix_name" intent extra key as it is, even though it now sits next to default_name. The key is a contract with whatever activity starts this one and reads the result. Renaming it would silently break the caller. Other files stay as they are, so the key stays. The same goes for the layout id edt_prefix_name and the preference helpers. Only the Java identifiers change.

The edge cases come from the existing code and should be kept, not touched. The "value_timer" extra may be absent, so default_name can be null. It is then passed to setText and putExtra just as before. In the OK handler, the stored prefix is compared with the typed text before setPrefixFile overwrites it. So setCountPrefixFile(context, 1) still fires only when the text really differs. I must keep that order while renaming. A name with an invalid character is still refused with the can_not_rename toast, and nothing is stored. The edt_prefix variable is final and captured by both anonymous listeners, so it keeps its final modifier. I also need to check that the new names do not shadow anything. The local Intent variables named intent already shadow the onCreate intent inside the listeners, and that is unaffected.

Since the behaviour is meant to be identical, a test should pin down the observable results. With prefix mode off, the result extra "prefix_name" equals the value passed as "value_timer". In the same case, a null "value_timer" comes back as null. With prefix mode on, the result is the stored prefix. Saving the same prefix text leaves the counter alone. Saving different text resets it to 1. Invalid text stores nothing and sets no result. The initial enabled state of ln_edit should follow getIsPrefix.

A plain compile, plus a search for any leftover prefix_name, isCheck or edt_string identifier in this class, should catch a missed reference. Matches of the literal "prefix_name" string key are expected to remain.